The book, birthday and all-todo LiveData fields on the tool ViewModel have misleading names: book data is in pendingLiveData, birthdays in doneLiveData, and every todo in loadingLiveData. Readers can't tell what each holds, so they should be renamed to describe their contents.

Right now ToolViewModel exposes pendingLiveData holding List<BookEntity>, doneLiveData holding List<BirthdayEntity>, and loadingLiveData holding List<TodoEntity> filled with all todos. None of these names fit the data. ToolFragment even needs a comment saying the birthday section is fed by something named doneLiveData. Meanwhile the neighbouring todoListLiveData and completedListLiveData already describe what they hold. I'll rename the three to bookListLiveData, birthdayListLiveData and allTodoListLiveData so they follow that pattern. Adding comments or wrapper accessors would just keep the confusing names around.

This is a pure rename, so types, lazy initialisation and behaviour stay as they are. Every reference has to move with it. That means the KDoc on loadBookList, loadBirthdayList and loadTodoList, the three collectLatest loaders that assign the values, the observers in ToolFragment, BookActivity and BirthdayActivity, and the apology comment in the fragment. ToolViewModelTest should still load all three lists and check the same book, birthday and todo names through the new properties.